The menu bar draws incorrectly when it is not at the top-left of its parent, and it gets worse each time it lays out again. The search and radius widgets end up offset or clipped. Right-aligned items and the left overflow label are measured from the wrong edge, so the left label gets little or no room when there are no right items. Repeated layout passes also keep adding extra left-overflow items. The bar should place its widgets, right items and overflow label correctly whatever its position, and layout should be repeatable without growing the view hierarchy.

In onLayout the search and radius widgets are laid out with the bar's own l, t, r, b. Those values are in the parent's coordinates, but a child's layout takes coordinates relative to this ViewGroup. So whenever the bar sits anywhere other than 0,0, both widgets are pushed off by that offset. The fix is to lay them out over 0, 0, r - l, b - t, which fills the bar in local space.

In layoutEntries, xpos1 starts at 0, yet it probably tracks the right edge as right items are placed. The same goes for buf, which the comment says should end as the left edge of the right block. Because both start at 0, an empty right block leaves buf at 0. The cap on the left overflow label, which subtracts spacing from buf, then goes to zero or negative and the label collapses. Starting both at width means an empty right block leaves the full width available, and the comment should say that. I still need to check how xpos1 is used further down, to confirm that starting it at width matches its decrementing use.

The duplicate problem comes from calling createLeftOverflowItem and addViewInLayout on every layout pass, so overflow views pile up. I could remove and re-create the item each time, but reusing it is cheaper and avoids extra invalidation. I'll look it up with findViewById on R.id.pr_menubar_left_overflow_menu and only create and add it when that returns null. This assumes createLeftOverflowItem assigns that id, which I should verify. Reuse also means a reused item keeps whatever state it got from the earlier lastAddedItem, so the text is updated each pass but anything else set from lastAddedItem is not reset.

Tests should cover several things. A bar laid out at a nonzero offset should have its widgets at 0,0. The label width with no right items should be width minus spacing. Calling requestLayout several times should leave the child count unchanged.